The UI tests find views by their text through more than one helper: Screens.texts in most places and SeedLogin.texts in at least one. Each helper may treat hidden views differently, which makes matching inconsistent. I want one shared text collector that every test uses, with an explicit choice of whether only on-screen text counts.

Right now this test picks the challenge card by checking that "Coffee lover" is in Screens.texts(it) for a RecyclerView child that has a btnAccept. Other suites use the same helper, and NewChatFragmentTest uses SeedLogin.texts instead. Probably these helpers differ on whether hidden or GONE subviews count. That leaves a quiet way for a card to match on text the user can't see. I want a single AppHost.texts helper with a shown flag, so each call site states its intent. The place where every duplicate is defined still needs a look.

In this test, and in the other Screens.texts call sites, I switch to AppHost.texts(it, shown = true). That is probably what Screens.texts meant, since these tests match what the user sees. The NewChatFragment call uses the default, which matches SeedLogin's old behaviour. The Screens and SeedLogin helpers then either forward to AppHost or go away. What should stay pinned is that the same card is still found and the btnAccept click still opens the dialog with cipAction1.